Appointment tickets are not kept up to date on their own. Adding a ticket saves it, but nothing later checks its state. When a place calls a ticket, the push arrives but the tickets are not refreshed, so the user may never get the "decided ticket" notification. The appointment sub-screens also show no title bar.

Adding a ticket should schedule a refresh of its state. A place's appointment push should do the same. The NIF and ticket screens should show the appointment title. The tests should drive the real NIF and ticket screens, including refusing an empty NIF, instead of faking their results.

Today the appointment test clicks the add-ticket control and only checks which step activity was started. It then hands the configuration screen a made-up result carrying a ticket and a date. The ticket-worker test calls runWorker on RefreshTicketsWorker directly. Neither test shows that anything in the app queues that worker. On the app side, GaldeVoConfigurationViewModel.createTicket saves the ticket and closes. PushNotificationService shows an appointment alert like any other NotificationAlert. So the refresh that would notice an approved ticket only runs if something else happens to schedule it.

The fix in the app is small. On a successful createTicket the view model calls ticketRepository.enqueueRefreshTickets. In PushNotificationService, a NotificationAlert whose sound isAppointment does the same before the notification is shown, which means injecting TicketRepository into the service and its injector. AppointmentStepActivity needs a real Toolbar placed above the scroll column and registered with setToolbar, so that setupTitleBar has something to write the appointment title into.

The tests are where most of the work is. I want them to prove the queuing, not to run the worker by hand. So I add runEnqueued(name). It reads the unique work info for "refresh_tickets_worker" and asserts the work is ENQUEUED. It then takes the worker class from the tag ending in "Worker", which should be the worker's class name, and runs that class with the existing runWorker. Calling runWorker on RefreshTicketsWorker directly, as the code already does, would pass even if nothing ever enqueued the work.

WorkManager needs care. Its default instance is a process-wide singleton, so one test's instance would stay bound to an earlier test's Application. freshWorkManager clears sDefaultInstance through reflection and resets the delegate, so getInstance(app) starts afresh. The lookup uses single(), which assumes unique work keeps one entry; the enqueue policy in enqueueRefreshTickets still needs a look to confirm that.

For the full creation flow, answerStep takes the activity the configuration screen started for a result and builds it. It checks the toolbar title against appointment_title and lets a callback fill in the fields. It then asserts the step finishes and feeds its result code and intent back.

With no NIF stored, the NIF screen comes first: type "12345678Z" and confirm. The ticket screen comes next: type "A-12", open the date picker with the first button, set 2030, month 4 (zero-based, so May) and day 1, accept, idle, and confirm with the last button. The assertions are:
- the user's nif is saved,
- the backend and the repository hold "A-12",
- refresh_tickets_worker is ENQUEUED.

A separate test enters only spaces as the NIF. It expects the nif_empty error on the field and a screen that does not finish.

For the push, I start PushNotificationService with a c2dm RECEIVE intent carrying the extras below, then call startCommand and run the enqueued refresh:
- from,
- the places channel,
- the serial,
- packageName com.visualfy.places.appointment.

The push itself may post its own notification as well, so single() over all notifications is no longer right. I wait until some notification text contains "B-7", and check that exactly one text contains it and that it also mentions "Teatro". The test shows that an appointment sound triggers the queue, because the push carries the appointment package.